The More Apps screen calls the interstitial ad library through short, unclear names (f, m, o and com.google.android.gms.ads.d0.a_2 with methods like a, b and c). These probably do not match the Google Mobile Ads SDK's documented API, so the screen is hard to read and may not build against the SDK. It should use the SDK's public interstitial API with exactly the same behaviour. An ad is requested, a loaded ad is shown when the user leaves, the screen closes after dismissal, and the screen closes at once when no ad has loaded. The other ad screens need the same treatment.

Today Activity_MoreApps keeps its interstitial in a field typed as com.google.android.gms.ads.d0.a_2. loadInterstitialAd builds a request with new f.a_2().d() and passes a d0.b_2 callback to a static a(...). That callback's a(o) clears the field and its b(...) stores the loaded ad. When the user leaves, a loaded ad is shown with c(this), and an m callback is set with b(...). Its a() finishes the screen and its c() drops the ad. None of these names say what they do. They are probably not the SDK's documented surface, which is the real problem to fix.

I map each call to the public interstitial API by its role. The request becomes AdRequest.Builder().build() and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError) and the success path becomes onAdLoaded(InterstitialAd). Showing becomes show(this) and the callback is set with setFullScreenContentCallback. The callback's two methods become onAdDismissedFullScreenContent, which finishes the screen, and onAdShowedFullScreenContent, which clears the field because an interstitial cannot be shown twice. I keep every body and comment as it is. Only the names change, so the behaviour the comments describe stays the same.

I could wrap the SDK in a shared helper, since several screens repeat this load-and-show pattern. I am not doing that here. This work is a rename, and keeping each screen's structure makes it easy to check each mapping against the behaviour it replaces. The same rename is needed in Activity_ExerciseSingle and Activity_WorkoutSingle for their interstitials. Activity_Calender needs it for its banner: AdView, AdSize with the anchored adaptive size, loadAd and destroy. Any other screens still using the short names need a look too. Otherwise the old and new forms end up mixed.

A test should cover three cases. If loading fails, the field stays null and leaving closes the screen immediately. If an ad has loaded, leaving shows it and the screen finishes only after dismissal. Once the ad has been shown, the field is null, so the ad is never shown a second time.